In the task list, rows for users without an avatar sometimes show a different user's profile picture after scrolling. This happens because recycled rows keep the old image. Rows with an empty avatar URL should always show the default head image, in both item layouts that display one. That way every row shows the right picture for its own user.

In TaskListAdapter's convert, two item types load the avatar into the RoundImageView at R.id.item_headimg. They call Glide only when Validator.isStringNULL(item.getHeadimg()) is false. When the URL is empty, nothing touches the view. Because the adapter recycles holders, a row bound earlier with someone's avatar keeps that bitmap. An in-flight Glide request on that view may also still finish and overwrite it. So users with no avatar show a stale picture.

I'm adding an else branch in both places. It first calls Glide.clear on the view to cancel any pending request tied to it, then sets R.drawable.default_headimg through helper.setImageResource. Order matters: setting the drawable first could be undone by a late load. I could instead pass a placeholder or error drawable to Glide with a null URL. But the existing null check suggests the code avoids calling load on empty strings, so an explicit clear-and-set keeps that guard. I should check that default_headimg exists. A test should scroll a list that mixes rows with and without avatars. It should confirm that empty-URL rows always show the default image, even after a slow load was started on the recycled view.